Start and end times in the exported task summary spreadsheet use a 12-hour clock with no AM/PM marker, so a task starting at 14:30 shows as 02:30. Times should show on a 24-hour clock so afternoon and morning entries can be told apart.

The summary row for a task builds its start and end date cells with CellData.createDateTime and the pattern "yyyy-MM-dd hh:mm". The shared DATE_TIME_FORMAT constant in JExcelAggregatedData holds the same pattern. In that pattern, "hh" is the 1–12 hour field, and nothing else in it marks AM or PM. So every time from 13:00 onward comes out looking like a morning time. The fix is to use "HH", the 0–23 hour field, in both places.

The comment on DATE_TIME_FORMAT says these patterns are lookup keys in JExcelCellFormatFactory, and that a DATETIME cell's format must equal one of the constants. I therefore have to change the constant and both literals in DataForTaskSummary together. If they differ, the lookup probably fails.

Several things still need a look:
- whether JExcelCellFormatFactory keys on the constant itself or on its own copy of the string;
- any other place that passes the old literal;
- whether the export library reads "HH" as a 24-hour field.

Blank rows, where task is null, are unaffected. A test should export a task starting at 14:30 and check that the cell reads 14:30. It should also check that the format lookup still resolves.